Two problems affect flow LOOP steps. When the in-array is empty, any out-array the caller already had in the pipeline is lost instead of kept. When a loop collects results of mixed types, the IData flag is decided only from the elements scanned before the type changed. Both should give correct output.

In the empty-loop branch (looplen <= 0), FlowLoop sets the state done and returns at once. Earlier setup probably moved the caller's existing out-array aside into saved_outarray, and this branch never puts it back, so a pre-existing "outs" disappears. I restore it with IDataWmPathProcessor.putNode using outarray's path items, but only when pipeline_outarray and saved_outarray are both non-null. That keeps the case where no out-array exists untouched.

In the collect scan, finding a second distinct class sets type to null and breaks. At that point isIData reflects only the earlier elements, so a later non-IData element can be missed. Rather than drop the break and rescan everything, I finish the IData check from the current index onward, treating nulls as compatible, and stop at the first non-IData. A test should cover both cases: an empty items array leaves outs as {"kept"}, and mixed IData plus String input gives an IData first element and "s" second.